Several login, sign-up, password-reset and push-registration paths read the device id straight from the phone service. When that read gives nothing or is refused, the requests carry null or fail. Every path should send the phone's device id, or an empty string when it cannot be had, handled one way everywhere.

In the Google sign-in result handler, the presenter builds a TelephonyManager and calls getDeviceId directly. That read can return null. It can also throw when the phone-state permission is not granted, and nothing here catches that. The same direct call is repeated in the login, sign-up, forgot-password and FCM code. AppSessionUtil already has a getDeviceId helper that wraps the call in a try and returns "" for an empty or unreadable id. It is only package-visible, so I make it public and call it from each site. I don't want another local null check copied into each caller.

The TelephonyManager here is still needed for getNetworkOperatorName, so I keep that instance and drop only the duplicate one used for the id. A test should pin down that the helper returns "" when the service gives null and when the read is refused, and the real id otherwise.